In the order summary list, a charge row whose value is zero or negative does not clear its amount text. Because rows are recycled, it can still show the amount from a different charge. Such rows should show an empty value so the summary stays correct.

In onBindViewHolder for AdapterRvOrderSummary, the title is set whenever cartOrderCharge is not null, and a null title becomes empty text. tvValue is only set inside the getValue() > 0 branch. That branch either sets the raw value or formats it with " ₹". When the value is zero or negative, tvValue is not touched. A recycled ViewHolder then keeps whatever text the last bind left there, so a zero charge can show another charge's amount. The comment above that check even calls this out as intended.

The fix I want is an else branch that sets tvValue to an empty string, with the comment updated to say so. This matches how a null title becomes "". I am keeping the existing "FREE Shipping" check untouched. When cartOrderCharge itself is null, nothing is reset either. I am leaving that case as it is here, but it probably deserves a look. A test should bind a positive charge, then rebind the same holder with a zero charge, and check that tvValue is empty.